In the wallet screen tests, picking an entry from a merchant choice dialog calls Robolectric's shadow item click directly. That click goes through even when the dialog is hidden, its list is not shown, or the item is disabled, so a test can pass on a screen a real user could not use. Dialog item picks in these tests should be made the way a user taps. The test should fail unless the dialog is showing, its list visible and the item enabled.

Today the wallet tests pick a merchant from the choice dialog in two places. The add-row case waits for the latest alert dialog to be showing and then calls shadowOf(dialog).clickOnItem(0). The coupon top-up case asserts the dialog's title and its two item labels and then calls choice.clickOnItem(1) on the shadow. Neither checks that the list is on screen or that the chosen row is enabled. The shadow click fires the item handler regardless, which is weaker than what the shared click helper in CustomerMainActivityStartTest already enforces for views: shown and enabled before performClick.

I'm adding a companion clickItem helper to that test class, next to click, so every test picks dialog items one way. It asserts the dialog is showing, that getListView() is non-null and shown, and that the adapter reports the item enabled. Only then does it delegate to the shadow's clickOnItem. I'm keeping the shadow as the final step rather than calling performItemClick on the ListView myself, because the shadow already dispatches to the dialog's listener. The asserts carry the point of the helper.

In this file I import clickItem statically and use it at both call sites, passing ShadowAlertDialog.getLatestAlertDialog() as the dialog. The coupon test keeps its title and label assertions on the shadow. The tests should still reach the same started activity, the coupon top-up screen in the second case. If a dialog ever opens hidden or with a disabled row, they should now fail with a message saying which of the three conditions broke.